Several methods in AutokillService carry a stray numeric suffix: endTask2, showNotification2. The same is true in other classes, such as fillContentValues2, readPlatformInfo2 and initAdmob4. The suffixes mean nothing, they don't match the names the methods log under, and they make the code harder to read and search. The methods should carry their plain names, with behaviour unchanged.

In AutokillService, the onStartCommand path calls showNotification2 when autokillEnabled and showMessage are both set. The kill loop calls endTask2(killString, pid) for each entry. Yet both methods log themselves as "endTask()" and "showNotification()", and the javadoc describes endTask. The suffix is probably a leftover with no meaning, and nothing suggests a second variant of either method exists. I'll rename each method to the name it already logs under and update the call sites. I won't add wrappers or keep the old names as aliases, because aliases would just keep the noise around.

showNotification is private, so only the one call inside the class needs updating. endTask is public, so I still need to check whether anything outside this class calls endTask2; I'll search the project for it. The sibling renames follow the same pattern: fillContentValues in ExternalAppsReceiver, and readPlatformInfo, readDiskInfo, readScreenInfo, initAdmob and initAdam in SystemDetails. The SystemDetails comments that mention the old names also need to change. A build that compiles is the main check. Any test should just confirm that endTask and the notification still run under the same conditions as before.